The live player overlay sets its emphasised text weight by calling the Compose `FontWeight` companion accessor directly in four places: the row label, the scrub clock, the channel title above the programme, and the programme heading. The rest of the app probably gets its semi-bold weight from one shared source. This overlay should use that same source, so all four text styles match the rest of the UI and can be changed from one place. The visible result should stay the same: semi-bold text in each of those four spots.

In `LivePlayerOverlay`, four text styles are built by passing a base `TextStyle` and a weight to `app.compose.ComposeInterop.copy`. The row label is built from `getBodyLarge()`. The scrub clock is built from the typography's `d()` style. The channel title is built from `getLabelLarge()`. The heading is built from `e()`. In every case the weight comes from `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()`. Nothing else in those calls depends on the weight. Colour, line limits and the argument masks passed to `ComposeInterop.Text` are separate values.

The need is consistency. This is the only kind of place that reaches straight into the `FontWeight` companion. The project probably already exposes a semi-bold `FontWeight` through `o8.x1_2.R()`. The meaning of that name is unclear from here, so before switching I need to confirm that `R()` really returns the semi-bold weight and not some other one. If the companion getter behaves differently from the shared value in this build, for example it does not resolve or the weight drifts from the shared one, the overlay is the piece that stands out. Pointing these four call sites at the shared accessor removes that difference.

Other options exist. I could construct a `FontWeight` with an explicit numeric value, or add a semi-bold helper to `ComposeInterop` next to `white()` and `copy`. A hard-coded number would duplicate a value the project already defines, and it could drift from it. A new interop helper would add surface for something that already exists. Using the existing accessor keeps each change to a single expression and leaves the `copy` signature as it is.

Edge cases are few, because only the weight argument changes. The base styles, the surrounding `startReplaceGroup` keys and the `Text` arguments stay as they are. That means composition structure and recomposition behaviour should not move. The scrub clock style sits inside the scrubbing branch, and the clock text it styles depends on `scrubTimeOf(scrubPosition)`. The heading sits before the "Up next" group, which is skipped when there is no next programme. Neither condition touches the weight, so every path gets the same value. I also want to check that `R()` has no side effects and is cheap to call on every composition, since it runs on each recomposition just as the old getter did.

Beyond these four spots, I should search this file and the rest of the overlay code for any remaining `FontWeight.Companion.getSemiBold()` or similar companion accessors. Fixing only some of them would leave the inconsistency in place. Everything here is fully qualified, so there are no imports to adjust.

A test, or a screenshot check if the project has them, should confirm that the label, scrub clock, channel title and heading still render semi-bold. It should also confirm that the `TextStyle` each receives has the same `fontWeight` as the shared accessor returns. A simple unit check would be that `ComposeInterop.copy(style, o8.x1_2.R())` produces a style whose weight equals the semi-bold weight. The overlay should also still compose without errors both during scrubbing and when there is no next programme.